When a user picks a coupon on the route fill-order screen, the order request always sends coupon ID "1" to the server, whatever coupon was chosen. The server can then apply the wrong coupon or reject the order. The order should carry the ID of the coupon the user actually selected, and the hostel order screen needs the same fix.

Right now RouteFillOrderActivity tracks only `couponPrice`. When it is non-zero, `isCoupon` becomes 1 and `coupon_id` is sent as the literal "1". The coupon picker's result is read in the activity-result handler, but that handler only takes the "money" and "j" extras, so the chosen coupon's identity is lost. The real cause is upstream: CouponModel has no id field and CouponFragment never puts one in the result intent. I'm adding an id to the model and returning it as an "id" extra. Then this activity keeps it in a new `couponId` string field and sends that value in `coupon_id`. HostelDetailsFillOrderActivity gets the same treatment.

`coupon_id` is still only added when `couponPrice != 0`. The ID is set in the same branch that reads "money", so a stale `couponId` should only be sent together with a non-zero price. If the list data carries no id, though, `couponId` could be null, and I still need to check that the coupon list parsing fills it in. A test should select a specific coupon, not the first one, and check both the displayed discount and the total. That way a hard-coded ID or price can't pass by accident.